The user-center fragment still pulls its resource IDs from the old component R class (app.sdk.component.R) and its string helper from the old strings.StringCipher class. The rest of the app is moving to the application's own R class (com.dianfu.happy.R) and the app.strings.StringDecoder helper. Once the old packages are gone, this fragment will no longer compile. It should use the consolidated resources and decoder, with the same views, layout IDs and displayed text it has today.

Right now UserCenterFragment2 fills in the coin count, the cash text and the daily-bean text. It looks up totalBeanTv, moneyTv and dailyBeanTv through app.sdk.component.R, and it builds the surrounding strings and the span color with StringCipher.decrypt(byte[], byte[]). Related screens are being moved over together: SplashActivity, CheckInPacketActivity and RiskActivity now import com.dianfu.happy.R and app.strings.StringDecoder. This fragment needs to match them so that all of them build against the same resource and helper packages.

The fix stays at the import level. I swap the R import for com.dianfu.happy.R and replace each StringCipher.decrypt call with StringDecoder.decrypt, keeping the same byte-array arguments. SplashActivity and CheckInPacketActivity already call StringDecoder.decrypt. RiskActivity calls StringDecoder.decode, so I stay with decrypt here to match the call shape this fragment already uses, rather than switching method names. The resource ID names remain the same, so I don't touch any view lookups. I also leave the span range alone, from 4 to str.length() - 2 with SPAN_INCLUSIVE_EXCLUSIVE. It depends on the decoded prefix and suffix lengths, and those must come out the same as before.

I should confirm that com.dianfu.happy.R actually has totalBeanTv, moneyTv and dailyBeanTv. I also need to check that StringDecoder.decrypt returns exactly what StringCipher.decrypt returned for these inputs. If it doesn't, the text or the color passed to Color.parseColor could change, or the parse could throw. A test should render the fragment with a known response and check the moneyTv text, the dailyBeanTv text and the span position. Other files that import the old packages still need the same sweep.